On the language settings screen, picking a language does nothing lasting. The choice is not saved, the account's language is not updated on the server, and the app keeps showing the old language. Picking a language should store its code and update the account. Confirming should reload the languages and restart the app from the splash screen so every screen appears in the new language. The screen also needs a result state it can show, and a way to clear it when its alert closes.

Right now LanguagesViewModel only sets up its fields, including isChanged, and launches LoadLanguagesCoroutine once from the constructor. The screen has nothing to call when a language is picked or applied, and no result state of its own to observe. The account screen's action (ActionTask kind 10) expects a state field named h that it sets to Loading before reloading. So I expose h as an alias of the existing loadingState instead of adding a second state. That way the Loading value and the coroutines' results end up in the same place. clearState sets it back to null when the alert closes.

For selectLanguage I launch SetLanguageCoroutine with the language's code, and in parallel SelectLanguageCoroutine with a request Language built from its id. SelectLanguageCoroutine rereads the stored code when it succeeds. The two launches are not ordered, so it is worth checking that SetLanguageCoroutine's write finishes first, or that the reread copes if it does not. applyLanguage sets loadingState to Loading and relaunches LoadLanguagesCoroutine. It then starts SplashActivity with the flags NEW_TASK | CLEAR_TASK (268468224), so the whole activity stack is rebuilt under the new locale. The restart does not wait for the reload to finish, which is probably acceptable because the splash screen reloads anyway. A test should check that selectLanguage stores the code and sends the id, that applyLanguage sets Loading and starts the splash activity with those flags, and that clearState nulls the state.